In TestPopupWindow1's item-click handler, the picked ItemImage is held in a variable named `id1`. The name reads like an id, yet the handler reads both `.id` and `.name` from it. It should get a name that says it is the whole item, so the handler is easier to read. Behaviour must not change.

Today the click listener on classify_morelist casts `moreAdapter!!.getItem(position)` to ItemImage and stores it in `id1`. It then sets `activity1!!.class2` from its `id`, dismisses, calls UpdateData, and writes its `name` into textview_shaixuan before moving the selection highlight. The name `id1` hints at a number. That makes `id1.id` and `id1.name` confusing, and it sits close to the lambda's own `id` parameter. I'll rename it to `itemImage`, after its type, and update its two uses.

I'm not renaming `id` here, because that is the lambda's own parameter. The sibling TestPopupWindow is getting similar readability renames, such as `position` in place of `p2` and `selectedName` in place of `classiid`, so the naming lines up across both popups. The order of the class2 assignment, dismiss and UpdateData, and the text and highlight updates all stay as they are. No test needs a new assertion, but a click test should still show that class2 and the label take the tapped item's id and name.